The downloaded-statuses list adapter is written against unclear short names for RecyclerView, Glide and the ads SDK (RecyclerView.g_2, RecyclerView.d0, b.a.a.k, f_2, b_2, d_2) and overrides methods called a() and b(...). Those names are not the public API of these libraries, so the adapter does not plug into RecyclerView or load thumbnails as intended. It also cannot be read or maintained. Please have the adapter use the libraries' real public classes and methods. Behaviour should stay the same: item count, ad-row placement, thumbnail placeholder, caching and cropping, and the ad requests.

Today DownloadedStatusAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. It supplies its item count through a(), the view type through b(int), holder creation through b(ViewGroup, int) and binding through b(RecyclerView.d0, int). RecyclerView dispatches to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. As written, the @Override annotations only line up with names that are not the public adapter contract. So the adapter either fails to compile against the real library or never gets called the way the rest of the code expects. The thumbnail code has the same issue: it goes through k, f_2 and b.a.a.j for Glide, and the ad code uses b_2 and d_2.a_2 for the listener and request builder.

The fix is to restate each use in terms of the real public types, keeping each call's behaviour as it is. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and StatusViewHolder extends RecyclerView.ViewHolder. The four overrides take their real names. I have to map the Glide options chain carefully. f_2.b(R.mipmap.ic_launcher_main) is the placeholder, the .a(...) with the load.n.j constant is the disk cache strategy, and the trailing .b() is the crop. The photo screen uses .c() at the end, which I read as fitCenter, so here .b() should be centerCrop. That becomes RequestOptions.placeholderOf(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(). The manager calls follow the same pattern: the default options are applied with applyDefaultRequestOptions, asBitmap gives the builder, then load(path) and into(feedImage). For ads, the listener base becomes AdListener, and both request sites build with new AdRequest.Builder().build().

I could take a bigger route and rewrite the thumbnail loading as one fluent Glide chain, or move the ad loading to the newer native ad API. I will hold back. The other screens in this change (the photo and video viewers, the delete dialog listener, the application's font setup) get the same straight rename. Keeping the statement-by-statement structure here makes each line easy to check against the old call and keeps behaviour equal. Several names stay as they are for now: c_2 for the ad loader, builder.a(...), j, q, interstitialAd.a(adRequest), and the listener's a(int errorCode) override. Those still need a separate look, and the override in particular may not line up with AdListener's failure callback. The requestManager is obtained by calling with(context) through a null cast to Glide. Since with is static that resolves, but the form is odd and worth revisiting.

There are edge cases to keep in mind. getItemViewType must keep its interval logic untouched. The comment there notes that with INTERVAL 3, positions 3, 6 and 9 are ad rows, while positions 0, 1, 2 and 4 are content. Because getItemCount still returns downloads.size(), an ad row replaces a download rather than being inserted. I leave that as is. onBindViewHolder's instanceof StatusViewHolder check also matches ad rows, since NativeAdViewHolder extends StatusViewHolder. Renaming the parameter type to RecyclerView.ViewHolder must not change that.

Other files have to move together: the two viewer activities the adapter launches, DeleteClickListener with its AlertDialog builder, the ViewPump setup in StatusSaver, and the Glide option map class. If any of them is left on the old names, the project will not compile as a whole.

A test should pin down several things. getItemCount must equal the downloads list size. getItemViewType must return the ad type at the interval positions and the content type elsewhere. onCreateViewHolder must return a StatusViewHolder for both view types. The RequestOptions built for a thumbnail must carry the launcher placeholder, the ALL disk cache strategy and center crop. A Robolectric-style check that a RecyclerView actually binds rows through this adapter would confirm the real callbacks are wired.